The AI sub-chapters activity no longer builds against the shared UI base. It passes a black-bar option the title-content helper no longer accepts, and it does not resolve the shared category extra key. It should compile again, open with its title, and read the category exactly as before.

Right now the activity calls setContentWithTitle with the aiNomad title and showBlackBar = true. Inside the content lambda it reads a nullable Category from the intent under EXTRA_CATEGORY, which this file does not import. The sibling AI activities are being fixed the same way: AIChaptersListActivity drops showBlackBar, AIChapterActivity drops showToolbar, and both import their extra keys from SharedBundle. So the helper probably no longer takes these flags. I could add the parameter back to the base activity, but every caller is moving to the simpler signature, so this activity should follow.

The fix is to drop the flag and import EXTRA_CATEGORY from SharedBundle. That way the key matches the one callers use when they put the category. Dropping the flag may change the bar's look, so I still need to check what the base activity now draws by default. A missing category must still be allowed, and a missing list extra must still become an empty list. A test should launch the activity with and without the category extra under the SharedBundle key and confirm the screen gets the expected value, or null.